The date string that AnalyticsManager builds from a timestamp reports the month one lower than it is. January comes out as month 0, so reported dates do not match the calendar. The month should be 1-based, with January as 1.

The method sets a Calendar from the timestamp and joins YEAR, MONTH and DATE with underscores, with no zero-padding. Calendar.MONTH is zero-based, so with a UTC zone 86400 becomes "1970_0_2" even though it means January 2. The comment above the return even documents this as intended, but anything reading these strings as ordinary dates gets the wrong month. Adding one to the month value fixes it. Reformatting with SimpleDateFormat would bring in zero-padding and change the string shape, which I want to leave alone. The calendar keeps using the device's default time zone. The comment needs rewriting to match the new output.

A test should fix a UTC zone and check that 86400 yields "1970_1_2" and that a December date yields month 12, not 11. Anything that compares or parses the old strings probably needs a look too.